The course module's color lookups go through `ColorRes2` in several places, including the AM/PM time picker's selected and unselected text colors. Many other views, adapters and activities do the same. The goal is for every color reference in the module to go through the module's `ColorRes` holder, so there is one consistent way to refer to colors. Visible colors, text sizes and selection behavior in the picker should stay exactly as they are.

Today the AM/PM picker colors its wheel items in two spots. One is the listener that reacts to a new value: it walks `textViews`, sets 18f and `color_value_333333` on the item whose key matches `newValue`, and 12f and `color_value_99333333` on the others. The other is the adapter's item view creation, which compares the index with the `WheelView`'s `currentItem`. Both read the constants from `ColorRes2`. The job here is a straight switch of the import and those four references to `ColorRes`, keeping the same constant names. The conditions, sizes and inflation logic stay untouched. I'm not adding an alias or keeping both holders side by side, because a mixed state is exactly the inconsistency I want gone.

The main risk is compilation. `ColorRes` has to expose every name that call sites use: `color_value_333333` and `color_value_99333333` here, and in other places `color_value_888888`, `_999999`, `_ffffff`, `_main`, `_323232`, `_ce0000`, `_666666` and `t0_ffffff`. Each must resolve to the same resource it does now. I still need to check that against `ColorRes` itself. The same switch applies to the Java and Kotlin files elsewhere in the module. `DrawableRes2` is a separate holder and stays as it is. A build of the module is the main check. Beyond that, a quick look that the selected picker item still renders dark at 18f and the others faded at 12f pins down that nothing visual moved.